The SOAP services that attach the router session id keep the wrapped request as a plain SoapObject and pass that body to callAndReturnResults. The base service's session-id helper is now meant to hand back the full serialization envelope that actually goes out, so these call sites no longer line up with it. Every WLAN set-config handler, and the other services that use the helper, should hold and pass on what the helper returns, so session-bound calls keep working and each request still carries its session id.

Right now each handler in RouterWLANSetConfigSoapService builds a SoapObject in the WLANConfiguration namespace and adds its properties, such as NewChannel, NewWirelessMode, NewWPAPassphrase, NewEnable, NewGuestAccessEnabled, Schedule or NewSmartConnectEnable. It then calls getSerializationWithSessionId and stores the result in a SoapObject named soapBody, which it passes to callAndReturnResults along with the action, port and timeout. The comment in the first handler says the call uses this wrapped value and not the bare request. Only the wrapped value is sent.

What is changing is the return type of getSerializationWithSessionId in RouterBaseSoapService. It now gives back a SoapSerializationEnvelope. That makes sense, because adding a session id probably belongs to the envelope and not to the body object. The callAndReturnResults overloads that take the wrapped request presumably accept the envelope now too. I still need to check that in the base class, and also confirm that the overload taking an extra attempt limit, used by the firmware download-status call, was updated the same way. Once the helper's type changes, every caller that assigns its result to a SoapObject stops compiling, so every caller has to change with it.

The direct fix is to declare each local as SoapSerializationEnvelope and import that class. I could add a way to pull the body back out of the envelope and keep the old variable types. That would hide what is really sent, and callAndReturnResults would likely have to wrap the body again, which risks dropping the session id. Passing the envelope straight through keeps one clear path from building the request to sending it.

In this file I can keep the name soapBody even though it now holds an envelope. That way the change to each handler stays one line, and the surrounding comment still reads correctly. Some other services need a bit more work. Get2GInfoService, Get5G1Credentials, Get5G1GuestAccessEnabledService and Get60GInfoService reassign the helper's result back into the same SoapObject variable. Those need a new local, which I'll call envelope, and that new local is what gets passed to the call. Services that assign inline, like Get5GCredentials, Get5G1InfoService, Get5G1GuestAccessNetworkInfoService and RouterFirmwareSoapService, only need the declared type changed. Other callers in the project probably exist too, and the compiler will list them.

For edge cases, the schedule handler adds the Schedule property only under a condition. Building the request stays the same, so the envelope wraps whatever properties were added. The handler that sends a request with no properties still goes through the helper, so it still carries the session id. Response handling, meaning the SoapResponse and the dispatch methods, does not change.

For tests, I want one that calls a WLAN set handler and checks two things. First, the envelope passed to callAndReturnResults contains the session id. Second, its body carries the expected method name, namespace and properties. A similar check on one of the getters, such as the 60 GHz info service, would confirm that the services which reassigned the variable now send the envelope and not the bare body. A test with and without the optional Schedule property would confirm that conditional properties survive the wrapping.